Callers across the app open CarDetailActivity with bare numbers that pick which screen it shows: 104 for recommended cars, 111 for compare cars, 113 for buy new cars, 114 for buy used cars, 100 for the web view, 1118 for sell-vehicle more details. Nobody can tell what a number means without looking it up. A typo silently opens the wrong screen. Every launch site should say which screen it opens in a readable, checkable way, and behaviour must not change.

Right now ToolsServicesFragment switches on an action index. In cases 0, 2, 4 and 5 it builds a bundle and calls CarDetailActivity.getActivityIntent with the literals 104, 111, 113 and 114. ToolsAndServicesWidgetFragment copies the same four branches with the same literals. MakeWidgetFragment passes 113 and leans on a comment to say what it means. Several deep-link and review screens pass 100 with a URL, and the sell flow passes 1118. Apart from one comment in MakeWidgetFragment, the meaning of each number lives only inside CarDetailActivity's dispatch, so callers read as magic values.

I'll replace each literal with a named constant on CarDetailActivity: FRAGMENT_RECOMMENDED, FRAGMENT_COMPARE_CARS, FRAGMENT_BUY_NEW_CARS, FRAGMENT_BUY_USED_CARS, FRAGMENT_TYPE_WEB_VIEW, FRAGMENT_SELL_VEHICLE_MORE_DETAILS. They belong with the activity because its dispatch is what gives them meaning, and that is better than a separate constants holder. An enum would mean changing the signature of getActivityIntent and how the value travels through the intent, which is more churn than this cleanup needs. Each constant must hold exactly the old value, or a screen silently changes. Each one must also stay paired with the bundle it already goes with. The comment in the widget fragment warns about exactly that pairing.

CarDetailActivity's own switch probably still uses literals too. I need to check it and move it onto the same constants so the two sides cannot drift. I also need to grep for other callers passing numbers. A test should assert that each constant equals its old value and that each tool action still opens the same fragment.